When a mail is opened in the mail view, its smart-inbox view never appears above the body. An order mail should show its parcel tracking, and a newsletter should show the smart inbox teaser while that teaser is still to be offered. This only happens when the matching feature is enabled. Tapping the view's label should open its category. Today the mail view cannot get such a view from the host app.

The mail view module talks to the host only through MailViewModuleAdapter. It can already ask whether the newsletter teaser should be shown, whether smart actions are available, and more. It has no way to ask for the smart view fragment itself, and that fragment lives in host-side packages such as track-and-trace and the smart inbox teaser. The mail view module cannot build it directly, so I am adding a suspend method, getSmartInboxViewFragment, that takes a SmartHeaderFragmentData and returns a nullable androidx Fragment. Null means the mail gets no smart view: wrong category, the feature is off, or a newsletter's teaser is not to be offered. It is suspend because the feature and folder lookups are I/O.

In the host, the implementation delegates to SmartInboxViewFragmentFactory.create, which switches to the background dispatcher. MailViewFragment calls it once per mail id. It skips the replace when childFragmentManager's state is already saved, and it implements SmartInboxHeaderCallback so a label tap can open the category. Tests should pin down the following: TNT returns null with TNT_SMART_VIEW off, a newsletter gets the teaser only when showNewsletterTeaser is set and its feature is on, and other header types return null.